When the network drops during sign-in, the app gives the user nothing to go on. This covers the user check, the login that sends the code, a resend, the code check and the sign-up. The failure is silently swallowed, so the user cannot tell whether to wait or try again. Each of these failures should show the existing "please try again" message. The next tap should then go back to the server, and a later code or resent code should still complete sign-in or sign-up. Opening the app from a link that carries no code should still land on the login screen.

Today every `onFailure` callback in `LoginRepository` and `OtpRepository` is empty. That covers the login, the user check, both sign-ups, sending the OTP and verifying it. The comments say this outright: the LiveData "stays without a value" on a network failure, and observers receive nothing. The only paths that ever set a value are a successful response, and in the login case only a 200 with a body. A dropped connection looks exactly like a request still in flight. The screen shows no message, and whatever the observer would have done never happens.

I want each failure to do two things in the repository. It should show a toast with `R.string.please_try_again`, and it should set the LiveData to null. The toast has to live in the repository because only the repository knows the request failed; the activity just sees a LiveData that never fires. Setting null gives observers a signal they can act on. It also keeps a failure distinct from the non-200 login path, which still leaves the value unset. I am leaving the offline branch alone; that path is separate. The class comments need rewording to match, since they currently promise no value on failure.

The null has a cost. Observers in the login screen probably treat the response as non-null and read fields from it. So each observer of these LiveData needs a look, so that null is ignored rather than dereferenced. Anything that stops a second tap, such as a loader or an in-progress guard, also needs a look so it is released on failure. Otherwise "the next tap asks again" will not hold.

The edge cases I care about come from the chained calls. The user check can succeed and then the login that follows it can fail. That should produce a second toast, and tapping the login button again must reach the server and send the code SMS. A resend can fail, and a code check after it can fail too. Once the server is back, the same code must still sign in, which means the earlier failure must not invalidate the code or tear down the SMS listener. For a new user, a failed sign-up after skipping the referral popup must still allow a resent code. That code should bring up the popup a second time, and skipping it should lead to onboarding.

The tests pin these down by stopping and restarting the fake `RewardServer` at the right moments. The trickiest case is dropping the network between the check and the login. There I poll `RewardServer.quietFor()` until the server has gone quiet after a request since the tap, with a deadline, then stop it. The resend tests first advance the main looper by thirty seconds before clicking `resendOTP`. The tests assert on `ShadowToast.getTextOfLatestToast()` matching the string and on `shownToastCount()` to count the failures. For the sign-up case they count shown dialogs that have a `btn_skip` to confirm the second popup. I am pulling the receiver check out of `smsArrives` into a small `listening()` helper so the resend test can wait for the listener before stopping the server.

Separately, I am adding a test that a link with no code opens `LoginActivity` with `editMobileLogin` shown. The failure handling touches this sign-in flow, and that entry path should stay pinned. The tests as a whole should show the user always gets the message and that nothing is left stuck, so a retry reaches the server and completes.